When building the saved cart aerobar's deeplinks, the provider passes the locally stored aerobar data straight to the lookup, even though that data can be null. The saved cart deeplinks should still be built when no local aerobar data exists, treating it as an empty collection instead of failing.

In SavedCartAerobarProviderImpl, both setDeeplink and setLeftDeeplink call OrderSDK.getSavedCartDeeplink with the result of AeroBarHelper.findSavedCartAeroBar(aerobarLazy.localAerobarData). The two calls differ only in their final boolean. localAerobarData is probably nullable, while findSavedCartAeroBar probably expects a non-null collection. That mismatch either stops this from compiling or risks a failure at runtime when nothing has been cached yet.

I would rather not make the helper accept null. A null check with an early return would skip setting the deeplinks. The simplest choice is orEmpty() at both call sites, which treats "no data" as "no saved cart aerobar found". This matches the null-to-empty fallback used elsewhere for toggle types. A test should check that with null localAerobarData, both deeplinks are still set and match what an empty list produces.